The test helper that frees the command-receiver port between tests in PlaybackJobsTest uses reflection to reach into MainActivity's private thread field and stop it by hand. It breaks if that field changes. Instead it should shut the activity down the way real usage does, so the next test can open the port again.

Today closeCommandReceiver reads the private mCmdRecThread field of MainActivity through reflection, casts it to CmdRecThread and calls stopThread when it is non-null. That copies what onDestroy does by hand. It couples the test to a private field name and a cast. It also skips any other cleanup the activity does when it is destroyed, so the test state drifts from real behaviour. Since mMain is an activity controller, I can just drive the lifecycle with pause, stop and destroy, and let onDestroy close the receiver itself.

This drops the checked Exception from the helper's signature, so callers that declared throws only for it could be cleaned up. Those still need a look. The Field and CmdRecThread imports may become unused. I should check that no test destroys mMain first, because destroying twice could fail. Tests should still show that the port can be opened again in the next test.